The login header panel code no longer compiles against the current PopupManager API. It still reads the top offset as a `topOffset` property, but PopupManager now exposes that value only through `getTopOffsetValue()`. The panel's slide-in, shown and starting positions must keep using the same popup top offset so login animations behave as before.

LoginModuleHook reads `PopupManager.topOffset` in three places. `computeSlideOffset` returns the negated offset minus the header height. `computeShownOffset` subtracts the tracked `topOffset` ref and 50 from it. The slide-in setup sets `panel.y` to the negated offset minus the panel height, so the panel starts above the viewport. PopupManager's surface is being reshaped across the module. Other callers are moving off nested accessors such as `PopupManager.actions.addPopup` and onto flatter calls, and the top offset is now reached through `getTopOffsetValue()`. So these three reads break.

I am only changing the accessor and keeping each formula exactly as it is: the sign, the header or panel height term, and the 50 constant. I am not caching the value in a local field. The offset is probably meant to be read fresh on each tween callback, since `computeSlideOffset` is called lazily from `createTween`. I still need to check that `getTopOffsetValue()` returns the same Float the property did. A test should confirm that the initial `panel.y` and the slide and shown targets match the previous numbers for a given top offset and header height.